In the organisation picker, if I select a whole department and then untick one person in it, the department still shows as selected. That misstates the selection. Unticking a member should clear their department's mark, and the other still-selected entries should stay selected.

When the root node is selected in OrgNodeDataSourceImpl, its children count as selected too. But cancelSelected on one of those children probably only clears that node, so isSelected(root) still reports true. The parent's mark no longer matches its members. The fix belongs in the cancel path: when a node is cancelled, its containing department, and probably every ancestor above it, must lose its selected state. Sibling nodes must keep theirs. Clearing the whole subtree of the parent would be the wrong fix, because the user removed one entry, not the department.

In the root listing, getOrgNodeList gives 党委办公室(4), 组织部(3) and then 周强 8008, who sits directly under the root. The test should select root and cancel index 2, which is 周强. It should then assert that root is no longer selected and that 党委办公室 at index 0 still is. That case covers a person whose department is the root itself.